On the personal gold coin screen, the "gold obtained" and "gold used" figures are swapped. The earned amount appears where the spent amount should be, and the reverse. Each label should show its own value so users can read their coin history correctly.

In the callback that fills the gold coin view from `goldBean`, `getGoldInfoText` is set from `getUse_gold()` and `userGoldInfoText` from `getGet_gold()`. Judging by the names, the text view for gold obtained should take `getGet_gold()` and the one for gold used should take `getUse_gold()`, so the two values are crossed. `goldNumText` and `goldInfoText` look right, and the Glide image load is a separate concern, so I leave those alone.

The fix is to swap the two getter calls. That is better than renaming the views or reordering them in the layout, which would touch more code for the same result. The name `userGoldInfoText` is a little unclear, but it probably means "use gold". I should still check the layout labels to confirm which view sits under which caption. These two calls have no "" concatenation, so if the getters return numbers instead of strings, `setText` would treat them as resource ids. That needs a look. A test should give distinct get and use values and check that each one lands in its own view.